The permission-result listener that BaseFragment, BasePreferenceFragment, PermissionResultForwarder and PermissionRequest share is referred to by an unclear dollar-sign name, BaseFragment$OnRequestPermissionsResultListener. It should be an ordinary nested type that callers reference as BaseFragment.OnRequestPermissionsResultListener, with its return-value contract written down.

Right now BaseFragment keeps a requestPermissionsResultListener field and a setRequestPermissionsResultListener method, both typed as BaseFragment$OnRequestPermissionsResultListener. The other fragment base, the forwarder interface and the abstract PermissionRequest import and use that same name. It is unclear why the type is named that way. I think the right home for it is a public nested interface inside BaseFragment, since the field and setter already live there. Its single method is onPermissionsResult(int, String[], int[]) and it returns a boolean. I'll document that returning true marks the result as handled, so BaseFragment skips its permissionHandler. I'll still check whether BaseFragment's result callback actually honours that boolean, and whether BasePreferenceFragment does the same.

Every user of the old name has to move to BaseFragment.OnRequestPermissionsResultListener in the same change: BasePreferenceFragment, PermissionResultForwarder, PermissionRequest, and probably concrete PermissionRequest subclasses or anonymous listeners elsewhere. Inside BaseFragment the simple name is enough. If a standalone type with the dollar name still exists somewhere, it needs a look and probably removal, so that there are not two look-alike interfaces. A test should confirm that a listener returning true stops permissionHandler from running, and that one returning false lets it run.